The XstreamServerDao carries duplicate alias methods, such as loadServerByUIDFlow and deleteServer, that just forward to observeById, delete and similar. Two names for the same query make the data layer confusing. Callers should use one canonical name per operation, and the aliases should go.

Right now XstreamServerDao declares observeAll, observeById, deleteById and delete. It also declares default-bodied wrappers, observeXstreams, loadServerByUIDFlow, deleteServerByUID and deleteServer, and each one simply calls the matching canonical method. This fragment uses two of the wrappers. It observes the bound server through loadServerByUIDFlow(xstream.uid!!) and deletes it on IO through deleteServer(xstream). I am removing the wrappers from the interface, so every caller has to switch to the canonical name. I could keep the wrappers and mark them deprecated, but that keeps the two-names problem around. Behaviour stays the same because each wrapper only forwarded its call. The uid!! still throws when the server has no uid, and the delete is still launched without waiting for it, before the toast.

Other callers need the same rename. LoginFragment uses observeXstreams, and the database test uses these names along with similarly aliased methods on the position DAOs. I should search the project for any remaining references. The test should keep confirming that observeById returns the saved row, that deleteById leaves observeCount at zero, and that the migration still reads the old row through observeById.